The Google auth client has naming that breaks Java conventions and hurts readability. In `thirdPartyLogin` and `onCreate`, the status-callback parameter is named `JoypleStatusCallback`, exactly like its type. That makes it look like a class reference. In `verifyGoogleAccounts` and `connectGoogleAccounts`, the local request variable has the misspelled name `joyppleReq`. I'd like these renamed to ordinary lower-camel-case names that describe what they hold, matching the cleanup being done in the other auth clients and the GPG helper. Behaviour, method signatures as seen by callers, and request parameters must not change.

In `thirdPartyLogin` and `onCreate`, the parameter is named `JoypleStatusCallback`, the same as its type `JoypleSession.JoypleStatusCallback`. Its value is then stored in the `joypleStatusCallback` field. It compiles, but anyone reading `this.joypleStatusCallback = JoypleStatusCallback` has to stop and check whether a type or a variable is meant. In the two private request helpers, the `JoypleAppRequest` local is called `joyppleReq`, with an extra "p". Both methods build a request against a URI (`GalvanoAccounts.GOOGLE_SERVICE_VERIFY_URI` and `JoypleApp.SNS_SERVICE_ON_OFF_URI`), add parameters, and post it with a `JoypleAppResponse`.

For the parameter I'll use `joypleStatusCallback`, the same name as the field it's assigned to. That's why the `this.` qualifier matters: without it the assignment would become a self-assignment of the parameter and the field would never be set. Both methods already write `this.joypleStatusCallback`, so that form has to stay. For the request local, I'll drop the "joyple" prefix and use `appRequest`. It says what the object is, and no shorter variant of the typo is left behind. Parameter names aren't part of a Java method's signature for overriding, so overrides of `AuthClient` and callers aren't affected. The sibling clients `AuthClientJoyple` and `AuthClientRefreshToken` get the same parameter rename so the whole hierarchy reads alike. `JoypleGPGHelper` gets similar local and parameter cleanups.

The main edge case is name capture. I need to confirm that no existing local or field called `appRequest` is already in scope inside those two methods or the anonymous `JoypleAppResponse` classes. I also need to check that the anonymous callbacks don't refer to the old names. The request keys ("google_access_token", "on", "login_type") and the values passed, `token`, `on` and `AuthType.GOOGLE.getLoginType()`, stay as they are.

Since this is a pure rename, the main check is that the project still compiles. A useful unit test would assert that after `onCreate` or `thirdPartyLogin` with a given callback, that same callback is what the client later invokes, which would catch an accidental self-assignment. For the request helpers, a test could check that the posted request carries the same URI and parameter keys as before.